Deleting an item from this list sometimes does nothing. The confirm dialog closes, but a local ("in") entry stays in the database, and for either kind of entry the row stays in the list. Once a delete is confirmed, by long press or swipe, it should always take effect in both places.

Two places check a private `stopped` flag. Before the long-press dialog removes a local ("in") entry through `database.removeitem`, it checks the flag. Message 101 in `mHandler` checks it again before calling `mAdapter.removeItem(poslong)`. If `stopped` is true, the local entry stays in the database and the row stays in the adapter, even though the user confirmed. For history entries, `Quickopration` does the "UnHistory" work with `mHandler`. If it reports back with 101, the row probably stays visible while the history record may already be gone. The flag looks like it outlived its lifecycle purpose and now blocks valid deletes. I'll drop it completely rather than fix when it gets set.

With the field gone, any assignments to `stopped` elsewhere in the file still need a look and must be removed, probably in the lifecycle callbacks. I should also confirm that `mAdapter` is still valid when 101 arrives late. A test should run a delete after the fragment has been stopped and brought back, for both a local and a history item, by long press and by swipe. It should check that both the database and the list lose the entry.